In the emoji picker grid, once an emoji has been shown as selected, its highlighted border with rounded corners can stay on other emojis as the list scrolls. Recycled cells keep the highlight even though their emoji is not selected, so several items look chosen at once. Only the selected emoji should ever show the highlight.

In onBindViewHolder, when an item is the selected one, the adapter builds a GradientDrawable with a 2dp teal_200 stroke and a 10dp corner radius and sets it on holder.card. When the item is not selected, nothing touches the card's background. RecyclerView reuses view holders, so a holder that once showed the selected item keeps that drawable when it is rebound to some other emoji. The bind method has to reset the background on both branches.

I could reset it to a fixed color or to null, but that would drop whatever background the CardView gets from its layout, which is probably its card styling. So I'll capture card.getBackground() once in the EmojiViewHolder constructor, before any bind changes it, and store it in a final defaultBackground field. The new else branch restores it. A test should bind a holder as selected, then rebind the same holder to an unselected item, and check that the card's background is the original drawable again.